The volunteer test suite cannot cover the screens that depend on dropdowns or on EventBus across tests. When several volunteer tests run in one JVM, screens from earlier tests stay subscribed to the shared default EventBus, so a later test can see their reactions as well as its own. Robolectric's Spinner also never reports a selected view, so screens that refresh on a selection (the points ranking by street) cannot be driven. Picking an item from a NiceSpinner is copied by hand into each test. Each test should start as a fresh app would, and selecting from a spinner should be simple.

The shared base class currently has one @Before, startProviders, which creates the Picasso provider the way Android would when the app starts, and can route ShadowLog to stdout. Nothing resets the process-wide state that stays between tests. EventBus keeps its default instance in a static field, defaultInstance. Activities from an earlier test are never destroyed, so they stay registered and still receive posts. On a real device each run is a new process and this does not happen.

I am renaming the hook to freshStart and clearing defaultInstance through reflection, so the next getDefault() builds a new bus. I could unregister each subscriber instead, but the tests do not track which screens registered, and the library exposes no public reset, so the reflective field write is the direct route. In the same hook I set the robolectric.useRealSpinnerSelection system property so a Spinner reports its selected view. A matching @After clears the property again so it does not leak into test classes outside this base. The selection callback only arrives after layout, a frame later. So I add laidOut(Spinner), which idles the main looper for 20 ms and then checks getSelectedView. A test can wait on it before calling setSelection. Otherwise the first-layout callback could fire after the change and trample it.

The NiceSpinner pick sequence in ZyzJoinTest (performClick, then performItemClick on the latest AlertDialog's list, then idle the main looper) becomes choose(View, int) in the base. The new help-request test uses it twice, and the join test drops its now-unused imports. The ranking test relies on real selection and laidOut.

The tests should pin down three things. A street chosen through choose shows its label. Selecting street index 2 on the ranking screen re-queries both total and monthly lists. The home tab, now hosting ZWFWMainFragment directly, still routes shortcuts to login until the user is logged in. None of these should pick up events from a previous test's activities.